CallbackDispatcher's default kind builds its second field from an opaque type named s.a_2. That name tells a reader nothing, and the javadoc repeats it. The code should use the standard, recognizable map type that this class stands for, so the dispatcher is readable and matches the other classes being renamed at the same time.

In the constructor, the default branch sets first to a new AtomicReference and second to a new s.a_2. The javadoc says the same for "any other value". The name s.a_2 is unclear. LoadPathCache, which is being cleaned up alongside this, is moving from s.a_2 to androidx.collection.ArrayMap for its loadPaths field. That strongly suggests s.a_2 is ArrayMap under an unreadable name. I'll import androidx.collection.ArrayMap, construct it in the default branch, and update the javadoc to match. Kinds 1, 3 and 4 keep their current initialization. The project probably needs the androidx.collection dependency available, which is worth a quick check.

I'm not keeping an alias or wrapper for s.a_2. A plain swap is the smallest change and keeps the field's behaviour as a map. Other callers that cast second to s.a_2 still need a look, because such a cast would start failing once second holds an ArrayMap. A test should build a dispatcher with an unlisted kind and check that second is an empty ArrayMap and first is an AtomicReference.